The shelter list loaders keep the result of the feed load in a one-letter boolean (b or z). A reader cannot tell what the flag means without tracing it. It should get a clear name that says whether the load succeeded, consistently across all of these loaders.

In ShelterListLoader.run, a boolean b starts as true. When the cached RssFeedStore records are null, b takes the result of loadFeeds. It then decides whether fragment.shelters or null goes on to the updater, which shows null as an error toast. The logic is right, but the name hides that b means "the load succeeded or was not needed". The sibling loaders use b or z for the same purpose. Renaming to loaded reads naturally at both the assignment and the check. I prefer that to a longer name like loadSucceeded, because a cached list also leaves the flag true.

This is a pure rename, so behaviour does not change. A cached empty list still counts as success, and only a null cache triggers loadFeeds. The same rename goes into SheltersListLoader, LacListForLowerVersionsLoader, LacListFragmentLoader and LacListSearchLoader, so every loader reads the same way. Existing tests should pass unchanged. If tests exist, it is worth pinning down that a failed load still passes null and a cached list is passed through.